The shuffle rule for picking the next or previous song is copied in several places, in the player view's next and previous handlers and in the YouTube fragment. It should live in one place so every path picks shuffled songs the same way and stays consistent when the rule changes.

Today, when mShuffleType is On, both the next and previous handlers in PlayerYoutubeView compute the index inline. They add 1 plus a random number below max(size - 1, 1) to the current index, then take it modulo size. That excludes the current song unless the list has one song, in which case that song is picked again. YoutubePlayerFragment has two more copies of the same expression, one built on a local Random and getSongCount(). Four copies of one rule is how they drift apart. I'll move it into PlayingInfo as getShuffleIndex(current), which counts songs through getSongCount(). It belongs there rather than as a helper in either view, because both callers already hold the PlayingInfo.

I need to keep the behaviour exactly. The view passes its own local size, which probably comes from getSongCount() too, but I should check that before relying on it. An empty list still divides by zero, as it does today, and the callers guard with their early returns. Once the calls are swapped, the Random imports in both view files become unused and should go. A test should pin down that the result never equals current when count > 1, always lies in [0, count), and returns current when count is 1.